The coupon point-exchange wiring relies on opaque provider types (`or.c_2`, `or.b_2`, `tr.a_2`), and the loader provider's `get()` returns `Any`. This forces casts and hides what each provider supplies. We want it built on the standard Dagger/javax.inject provider interfaces, with typed results.

Right now `CouponPointLoaderProvider` takes its activity and disposables holders as `or.c_2<*>`, implements `or.b_2`, and returns `Any` from `get()`. It builds a `CouponPointLoader`, pulls a `CouponService` from `serviceFactory`, and wires up an `IxvoZoController` on the activity cast to `IxvoZoListActivity`. Callers wrap it with `or.a_2.a(...)` into a `tr.a_2<CouponPointLoader>`, so the type is only known at the field, not at the provider. These names are unclear. They behave like Dagger's `Factory`, `InstanceFactory` and `DoubleCheck`, and like javax.inject's `Provider`.

I'll make the holders `dagger.internal.Factory<*>` and have the class implement `Factory<CouponPointLoader>` with a typed `get()`. The body stays as it is, including the casts on the holders, because they are still star-projected. This has to land together with `CouponPointModule`, which should switch to `InstanceFactory.create` and `DoubleCheck.provider`, and with the sibling providers. A test should check that `repoProvider` still returns a single cached loader whose controller is bound to the given activity.